Several local variables and fields are named for something other than what they hold. In the main menu, `sensors` holds vehicle categories. The intent that opens the main menu is `dayIntent`, and lists of vehicles or category names are called `attrList`. I want the names to match their contents so readers aren't misled, with no change in behavior.

In the main menu screen, the list fetched from `theCurrentVehicle.getCategories()` is stored in a variable called `sensors`. The Diagnostic entry appears when that list is non-empty or `dtcPresent` is true. The name suggests sensor data when the check is really about categories. That is confusing, especially because `Vehicle` also has a `getSensors()`. I'll rename it to `categories`. The null-vehicle fallback to an empty list and the size check stay exactly as they are, so the menu shows the same items in the same positions.

The same naming problem shows up in related files, so I'll fix them together. In `Vehicle.getParamArray`, `SensorList` becomes `attrList`. In `MainActivity`, `dayIntent` becomes `menuIntent`. In the vehicle selection adapter, `attrList` becomes `vehicles`. In `DiagnosticActivity`, `attrList` becomes `categoryNames`, and the comments that mention it need updating too. Because `categoryNames` in `DiagnosticActivity` is a public field, I still need to check for outside references before renaming it. Otherwise nothing new needs testing. The existing behavior should just still build and pass.